The scope header widget that draws the five unit labels across the top of the scope still uses unclear single-letter members for its position, size and drawing hook, and a drawing method that takes a project-specific batch type. As a result it probably does not override the real libGDX actor draw method, so the labels may never render and the class may not build against the stock libGDX API. I want this widget to work as an ordinary libGDX actor, keeping the same layout: the same height and the same label placement, so the unit labels appear correctly above the chart.

Today `ScopeWidget` measures an "A" with its `GlyphLayout` and sets its height to 2.5 times that glyph height. `updateUnitLabels` replaces "%" in each entry of `ScopeLabels.UNIT_NAMES` with the channel unit and stores each label's measured size as a `Point2`. The drawing method divides the width into six slots and centres label i at slot i + 1, drawing at the actor's y. All of this goes through unclear members: fields `k`, `l`, `i`, `j`, layout fields `e` and `d`, a method `m(DrawBatch, float)` and `font.c(...)`. I suspect `m` does not match `Actor.draw(Batch, float)`, so scene2d would never call it, and the `@Override` would not compile.

I'll move everything onto the public libGDX API: `getWidth`, `getHeight`, `setHeight`, `getX`, `getY`, `glyphLayout.width` and `height`, `font.draw`, and an override of `draw(Batch, float)`. I'm using the getters and setters rather than the raw fields because `setHeight` also runs the actor's size-change handling. The existing guard stays, so the height is set only when it actually differs. The half-width offset reads the `Point2`'s `x`, which holds the measured width because that is what the constructor receives first. The Kotlin `StringsKt.replace` call probably needs its `ignoreCase` argument spelled out as `false` when called from Java, so I pass it explicitly. The replacement stays case-sensitive.

`ScopeReadoutWidget`, `ScopeControlPanel` and `ScopeWidget2` get the same treatment so that the whole scope panel is built on `Actor` and `Group`. Callers of the old `m` method or fields still need a look. A test should pin down three things: the height equals 2.5 times the glyph height of "A"; with a width of 600, the labels centre at 100 through 500 minus half their measured width, offset by `getX()`, and drawn at `getY()`; and the "%" substitution produces the expected unit strings.